The VR wrapper code passes bare magic numbers to OpenVR calls. One example is the controller's render-model lookup, which uses property id 1003. Other spots use eye indices, button bits and device classes. Readers have to look up what each number means, and a typo passes silently. Every OpenVR argument should read as the named OpenVR value it stands for, with behaviour unchanged.

VRController's constructor reads the mesh name once by calling GetStringTrackedDeviceProperty with the literal 1003. The comment above it only repeats that number. Nothing in the code says this is the render model name property. The same pattern appears across the VR layer: eye 0 and 1 in GetEyeToHeadTransform, GetProjectionMatrix and Submit, button bits 1, 2, 32 and 33, device class 2, init error 0, application type 1 and HMD index 0. I want one interop holder, OpenVRInterop, with nested groups mirroring OpenVR's enums, such as ETrackedDeviceProperty.Prop_RenderModelName_String. That keeps names identical to the native headers and easy to search. Per-class constants would scatter the same values around.

The values must be plain ints, not Java enums, so the JNA signatures and BitSet.get calls keep working untouched. Prop_RenderModelName_String has to equal 1003 exactly. A simple test should assert each constant against its old literal. The stale comment in VRController still needs updating, and I need to add the import.